The image upload list's view holder looks up its views and handles its button clicks through a resource class named R.id_2. The same pattern appears in other adapters and fragments. Every view ID needs to come from the standard generated R.id class instead, so the project builds against its normal resources and the upload rows, reload buttons and cancel buttons keep working.

In ImageUploadAdapterV2's view holder, the constructor looks up five views through R.id_2: image, reload_btn, failled_panel, upload_cancel_btn and container. The image lookup happens only when Build.VERSION.SDK_INT is at least 21. The onClick switch also compares view.getId() against R.id_2.reload_btn and R.id_2.upload_cancel_btn. It is unclear what R.id_2 is. Android generates view IDs into R.id, and layouts declare them that way, so R.id_2 probably does not resolve against the app's resources. I will point every reference at R.id and keep each identifier name as it is, including the misspelled failled_panel, because that name has to match the layout. Renaming it there is a separate change.

The switch cases need compile-time constants. R.id works in a switch in the app module, so the switch can stay as it is rather than becoming an if/else chain. The SDK check, the casts and the click wiring stay the same. The same change applies to GrandParentManualListAdapter, FamilyTreeAdapter, GalleryImageFragment, GalleryPagerAdapterFragment and the other affected files. A search for any leftover R.id_2 is still needed. A test should confirm that the holder finds its views, and that reload and cancel clicks reach reloadImage and cancelUpload with the adapter position.